The PDA app has no way to ask the server which bin to recommend. Workers have to pick a destination bin on their own. The app should be able to fetch a list of suggested bins and also ask the server to assign one bin, using the same signed page-request style as the existing bin calls.

CommonService already declares several "{path}" POST endpoints. Each takes an encoded path, an ap_sign_ query, a handler query under URL_KEY_HANDLER and a body, and the one just above returns a BaseResponse<BinItem>. The recommend feature needs two calls. One loads candidate bins and returns BaseResponse<List<BinItem>>. The other requires or claims a single recommended bin and returns BaseResponse<BinItem>. I'm declaring both in the same shape, loadRecommendBin and requireRecommendBin, each with a QueryReq body. That keeps CommonServiceWrapper able to fill in the path, the sign from the passport auth map and the handler the way it does for the other page calls. I'm not adding fixed URLs here, because the page and handler vary by screen and their signs come from menu_auth.

The wrapper probably still needs thin methods that pass the right path and handler names. DataRepository and the view models that offer recommendations also need a look. A test should check that both methods serialize the path unescaped, send ap_sign_ and the handler as queries, and parse a list versus a single BinItem. It should also cover an empty list and a failed response.